StripeServiceImpl_Factory is typed against `f.a.a_2`, an interface whose name says nothing about its role. Its constructor, its `create` method and its provider fields all use it. The factory should implement and accept the standard `javax.inject.Provider` instead. That way the dependency-injection wiring is readable and works with ordinary provider code. What the factory does should stay the same.

Today the factory implements `a_2`. It holds its Activity and ActivityService dependencies as `a_2<Activity>` and `a_2<ActivityService>`, and takes them in that form through both the constructor and the static `create`. The class comment says it keeps providers rather than instances so both are resolved again on each get(). That is exactly the `javax.inject.Provider` contract, which makes Provider the right type to name. The other Kotlin files in this effort keep `a_2` as a local name through an import alias for `CompositeDisposable`. Java has no import aliases, so here I have to write `Provider` at every use: the implements clause, both fields, and both parameter lists. The implements clause is a raw type today, and I am leaving it raw and only swapping the name.

The bodies stay as they are. `create` still returns a new factory per call, and the fields are still assigned straight from the arguments. Callers that build this factory must now hand it Provider instances, so the module wiring probably needs a look. The other factories, such as CardScreensDataServiceImpl_Factory, move to Provider the same way, and the Kotlin presenters switch to `add`, `clear` and `subscribe`. A test should confirm that `create` returns distinct instances and that get() asks both providers again on each call.